Two problems in the HomeKit Wi-Fi provisioning module. First, calling stopConfig from script never answers, so the caller's callback hangs at the end of every provisioning run. It should reply with success like the other steps. Second, when the device reports a failed connection together with a specific reason, such as an authorization error or network not found, the poll only says "connect failed". Users need the specific reason to fix their credentials.

Right now stopConfig takes no callback serial. It stops the transport task if there is one and clears session, but it never calls returnSuccess, so a script that calls it waits forever. I'll give it a cbSn parameter and reply {0} on success. prepareSession also calls stopConfig to tear down an earlier session, and that internal call must not send a reply for a serial nobody asked about. So prepareSession passes -1, and stopConfig only replies when cbSn isn't -1. The reply should go out even when there was no session, because the method is documented as safe to call without one. Using -1 as the "no reply" marker means a real caller must never use -1 as a serial. That is probably fine, but it is worth keeping in mind. Any other callers of the no-argument stopConfig also need a look.

In pollForWifiConnectionStatus, the check for state ConnectionFailed comes before the checks on reason. A ConnectionFailed state that carries NetworkNotFound or AuthError therefore always maps to WIFI_STATUS_CONNECT_FAILED. I'll move the ConnectionFailed branch after the reason checks so the specific reason wins, and plain ConnectionFailed still falls through to the generic text. Tests should cover a full session ending in stopConfig with {true, 0}, followed by getDeviceUUID answering "session is null". They should also check that each state and reason combination maps to its own text.